The ICICI eKYC module keeps its own copy of the Volley error-handling helper, separate from the one the main agent app uses. Volley failures should be handled and reported the same way everywhere, with one shared implementation instead of a module-local duplicate that can drift.

This file, inside the eKYC module, makes Volley requests through IciciEkycApiService and turns failures into messages using VolleyErrorHandling, imported from the module's own utils package. The app side probably has an equivalent helper under com.alvovex.android.agent, so two versions of the same logic exist. I want this file to use the agent package's VolleyErrorHandling and stop using the module copy. Only the import changes, which works only if both classes expose the same method names and signatures the call sites rely on. I still need to check that.

Other files in the module probably import the old utils class too, so they need the same switch. Then the old class can be deleted rather than left half-used. The eKYC module must also be able to see the agent package at build time. A dependency from a feature module back into app code can create a cycle, so I need to check where that class lives. A test should confirm that typical Volley failures, such as a timeout, no connection, or a server error with a body, produce the same user-facing result as before.